In the scene setup, the head sprite is held in a local variable called ASP1. That name says nothing about what the sprite is, and it sits right next to ASP, which holds the eye and tear sprites. This makes the head's child layout hard to follow: the eye, the tear and the hat are all attached to the head, with their positions given relative to it. I want the local to be named after the sprite it holds, matching the "headlist" key it is stored under. Behaviour, positions and draw order must not change.

In this method, the head is created as an AnimatedSprite at 142, -14 from the "headlist" tiled region and set to tile 7. It is attached to the scene, stored in mShapeMap under "headlist", and given a looping PathModifier so it bobs. The same local then serves as the parent for three children. The eye comes from "eyelist" at 93, 125. The tear comes from "tearlist", placed at 243 and 158 minus the head's position and hidden. The hat comes from "hat", placed at 228 and -18 minus the head's position. Because the local is called ASP1 and the children are built with a reused ASP or SP, it is easy to confuse parent and child when reading the offset arithmetic.

I'll rename ASP1 to headlist, so the local matches its mShapeMap key. That is the convention the companion classes follow: armleft, arm, body and the injection parts. A longer descriptive name like headSprite would fit too, but matching the map key makes lookups elsewhere easy to connect to this spot. The existing comment about children being relative to the parent names ASP1 directly, so it has to change with the code or it goes stale. I'll leave ASP and SP as they are for now. They are reassigned across several sprites, and renaming them would mean splitting each into separate locals, which is a larger edit than this one.

One thing to check is that no other local in this method is already called headlist, or the declaration will clash. Java scoping will flag that at compile time, so a build is enough to catch it. The string key "headlist" and the TiledTextureRegionMap lookup stay exactly as they are. Code that fetches the head by key, such as the happy() method in the girl-info class, is unaffected.

There is no behaviour to pin down beyond the structure staying the same. A reasonable check is that after scene load, mShapeMap's "headlist" entry is attached to the scene with tile index 7. That entry should have the eye, the tear and the hat as children, with the tear at local 101, 172 and the hat at local 86, -4. The rest of the level should render and animate as before.